The stretching day screens still load their exercise animations through an in-house image loader, and the separate stretch player has no way of knowing which stretches a day contains. Opening day 2 of stretching plan 5 shows the list, but the player can't play that day's exercises. I'd like this screen to load its animations through the standard image library, like the other day screens are moving to. It should also hand its title, description, exercise and rest times, and the 15 exercises' names, descriptions, animations and videos to the player, so the routine plays the same exercises the list shows.

Right now this day screen resolves fifteen exercise slots. For each slot it finds the matching GifImageView (gif01 to gif15) and calls ImageLoader.with(this).load(exerciseGifNN).into(view). The row click handlers, starting with ejer01, set timerPaused and the other flag, so any running countdown cancels on its next tick. Nothing on this screen passes the day's content to anything outside itself. So a player living in the app.stretch package has nothing to play unless it reaches into this activity's fields.

There are two separate needs. The first is the image loading. Other day screens are dropping the local ImageLoader for Glide, and Dia12, Dia19 and Dia28 are changing the same way. Glide offers the same with/load/into chain, so on this screen it is a one-for-one swap of the entry point. The keys and target views stay exactly as they are. I'm not changing which key goes into which view, only the loader. The import of image.ImageLoader goes away and com.bumptech.glide.Glide comes in.

The second need is the player. I'll register the day's routine with a small holder in app.stretch, StretchRoutine.set. It takes the title and description resources, the exercise and rest durations, and four parallel arrays of names, descriptions, gif keys and video keys. I thought about having the player read this activity's fields directly. That would tie the player to one class per day, and there are many Dia screens across the plans. A single entry point that every day screen calls keeps the player generic. That matches the other day files, which now import the same holder. I pass exerciseSeconds and restSeconds through String.valueOf because the setter takes strings.

I'll make the call in the same setup method that loads the gifs, just before the row listeners are attached. That way it runs every time the screen is built, before the user can start anything. Because the holder is shared, it will carry whichever day most recently ran its setup. That is the same pattern the static fields on these screens already follow, so the player should be opened from this screen after that point.

The main edge case is index alignment. All four arrays must list slots 01 through 15 in the same order, or the player will show one exercise's video under another's name. Each array must have exactly fifteen entries, matching the fifteen views on the screen. The gif keys handed to the player must be the same exerciseGifNN values that Glide loads, so the list and the player show identical animations. Glide is meant to keep loading into GifImageView, which is an ImageView subclass; I should still confirm the keys' type is one Glide's load accepts. The remaining day screens that still use ImageLoader need the same two edits, and the Glide dependency has to be present in the build.

A test should open this screen and then check the holder. It should have this day's title and description resources and the second counts as strings. Each of the four arrays should have length fifteen, and at every index the name, description, gif and video should belong to the same slot. A second check should confirm that each of the fifteen image views gets an image for its own slot's key.